DisjunctionFilterCondition's static `type` field no longer resolves against the regenerated XMLBeans type system, so the interface fails to initialise, and every Factory method that relies on that single value fails with it. The interface needs to load its schema type correctly again.

The static `type` field on DisjunctionFilterCondition calls typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with "disjunctionfilterconditiona83etype". The suffixed handle names probably come out of schema compilation. Many sibling interfaces point at the same system and need new handles too: Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and others. That suggests the compiled type system's handle table changed while its name stayed the same. A stale handle fails at class initialisation, and so every factory call that depends on `type` fails.

The fix is to point resolveHandle at the new handle, "disjunctionfiltercondition9ff2type", and keep the system name as it is. Editing the schema instead would only regenerate different handles. Every interface in that type system has to be updated together, because one stale handle breaks its own interface. A test should load DisjunctionFilterCondition.type and check that it is non-null and resolves to the expected schema type. It should also create an instance through the Factory.